The payment flow test has no coverage for a user who picks a transfer proof on the bank-transfer screen and then leaves before the upload finishes. That upload's reply arrives after the screen is destroyed. We want the test to show this late reply is handled without crashing and without breaking the next bank-transfer payment.

In BpayTest the flow opens the WeChat hand-over and then goes straight on to a fresh CnyBankTransferActivity via payBy(confirm, R.id.tv_bank_transfer). Nothing checks what happens when a proof upload is still in flight and the screen goes away. The screen likely starts the upload when the photo result comes back. Its callback probably touches views or fragments of the activity, so a reply landing on a destroyed activity could crash or corrupt state for the next visit. Whether the production code already guards this still needs a look.

I add the scenario to the existing test so it uses the same confirm screen and the same mock server. I open a bank-transfer screen and tap fl_upload_certificate. I then choose tv_frag_select_picture in the SelectPhotoFragment dialog and feed back a file URI through receiveResult. Next I destroy the activity with Instrumentation.callActivityOnDestroy and let the pending reply arrive with settle(). The rest of the test then pins the outcome: a later bank-transfer screen still works normally. I need the Instrumentation import for this.